Toast calls in the user-info screen pass a bare `0` as the duration, for example `MyToast.makeText(InnmallApp.getInstance(), "输入姓名~", 0)`. A reader has to know that `0` means "short" to understand how long each message shows. The magic number is also easy to mistype and hides the intent.

Please make every toast on this screen use the named short-duration value. This covers validation prompts, logout messages, save results and the WeChat authorization failure. The toasts must keep their current text and timing. This is part of a wider cleanup of magic numbers across the app.

`UserInfoActivity` shows feedback through `MyToast.makeText`, and every call passes the literal `0` as its third argument. The affected calls fall into five groups:
- The commit-button validation: empty name, empty phone, missing ID card for non-enterprise users, a name containing letters or digits, an invalid phone, and a malformed ID card.
- The logout callback: "退出成功!", the server's message, or the generic server-error text.
- The task-finished handler for the profile update.
- The click listener that tells users to contact support when they try to edit the ID card.
- The WeChat-login event handler when `event.code` is empty.

None of these spots says what `0` means. By convention it is the short duration, but only because it happens to match `Toast.LENGTH_SHORT`.

The fix is to pass `MyToast.LENGTH_SHORT` instead. It spells out the intent, and it keeps working if `MyToast` ever maps durations differently. Before relying on it, I still need to check that `MyToast` exposes that constant with the value `0`. If it does, nothing a user sees changes: the same text and the same short display.

I considered two other approaches. One is a small helper on the activity that wraps `MyToast.makeText(...).show()` with a fixed short duration. That would shorten the call sites, but it adds a new indirection for a purely cosmetic cleanup. It also wouldn't fit the two calls that pass `getSelfContext()` and `UserInfoActivity.this` rather than `InnmallApp.getInstance()`. The other is passing the platform `Toast.LENGTH_SHORT` directly. That ties the call sites to Android's constant even though the wrapper is the thing receiving the value. Naming the wrapper's own constant is the least invasive choice.

Everything except the duration argument should stay untouched:
- each toast's context argument;
- the `return` statements that abort submission;
- the `MA.onEvent` analytics calls;
- the logout sequence that clears the login and relaunches `MainActivity`;
- the `user.getIs_enterprise() != 1` checks.

Where the message comes from `baseModel.getMsg()`, it may be null or empty. That behaviour is unchanged, because only the duration argument moves.

The same magic-number cleanup is going on elsewhere. `AuthPic` has the same literal-`0` toast in its error branch. `MyOrdersFragment` compares `resultCode` against `-1` and should use `Activity.RESULT_OK`, which means adding the `android.app.Activity` import. Its comment explaining `-1` can then drop that note. I should grep the rest of the project for `MyToast.makeText(` calls ending in `, 0)`, and for `resultCode == -1`, so the cleanup is consistent rather than partial.

This is a refactor, so testing should pin down that behaviour is identical:
- A unit assertion that `MyToast.LENGTH_SHORT` equals `0` guards against a silent duration change.
- Manually, tapping commit with an empty name should still show "输入姓名~" briefly and not submit.
- A successful update should still toast "恭喜,修改成功!" and finish the screen.
- A successful logout should still toast and return to the main screen.

Beyond that, a clean build and lint pass confirm no call site was missed or mistyped.